On the bookshelf list screen, tapping an action in the bookshelf menu dialog should dismiss the dialog and act on the selected books. The dialog's host type and how it reaches the activity no longer match this click code. Separately, when the book-list options dialog goes away, the fragment should forget it so a fresh one can be shown.

In ClickDispatcher2, case 6 casts its target to BookshelfMenuDialog and reaches the activity by casting menuDialog.listener to BookshelfMenuListener. The menu is now hosted by a DialogHost, which probably exposes its launching handler as launchHandler. So the cast is likely to fail at click time, or the listener is no longer a BookshelfMenuListener. I'll cast to DialogHost and read launchHandler.activity directly. That also drops the second cast on the listener, which was fragile. The rest of the case stays the same: dismissing, reading selectedItems, and comparing against allBooks.size(). I should still confirm that nothing else constructs a BookshelfMenuDialog with this click id.

Case 23 currently clears fragment.pendingTask on the BookListUpdateObserver. The field that tracks the open dialog is optionsDialog, so it should be nulled there instead. Otherwise a stale reference could block or confuse reopening. In the related activity code, the adapter's reset is replaced by activity.stopLoading() before the load task is rerun. A test should open the bookshelf menu with some books selected, tap the action, and check that the dialog closes and the selection count is used. It should also dismiss the options dialog and check that optionsDialog is null.